The map style is not re-applied when what it shows changes but its URI does not. Every offline basemap uses the same style.json, so panning onto a different archive, or finding a covering terrain DEM, doesn't refresh the map. Toggling 3D, contour lines or tilt doesn't refresh it either. Users then see stale basemap, terrain or contours. A re-apply should happen whenever any of these change.

Right now `applyResolvedStyle` resolves the basemap on the IO dispatcher. It then builds the `BasemapStyleApplyQueue.Request` and the `sourceKey` passed to `applyResolvedStyleBody` from `resolved.styleUri` alone. For the online style the URI is probably distinctive enough. For offline it is always map-styles/protomaps-light/style.json, whatever archives are mounted. So the queue very likely treats a new mount set as the same request and skips it unless `force` is set. The same applies to the terrain DEM, `prefer3dRef`, `contoursEnabledRef` and `tiltRef`. Forcing every apply would work but throws away the queue's deduplication.

Instead I'll build one composite key. It combines the style URI, `resolved.mountedKey`, the local path of a finished elevation archive that covers the camera, and the current 3D, contours and tilt values. I'll use that key for both the request and `sourceKey`. The DEM lookup (`PmtilesArchiveGate.finishedJobs` filtered by `isElevation` and `covers`) runs inside the same IO block as the resolve, so disk work stays off the main thread. When no archive covers the camera the DEM part is null, and that still gives a stable key. The log line keeps printing the plain URI.

A test should check that a move onto a second archive actually swaps the mounted protomaps source. It should also check that toggling contours adds or removes the contour layer without forcing.